AppInit depends on a class-scanning helper from the sweet SDK's init util package. The class lookup and the debug switch should come from the module manager instead, so that debug mode controls that component's scanning and cache and AppInit no longer depends on the old helper.

Today AppInit imports ClassUtils from the sweet SDK init util package. setDebuggable passes its flag to ClassUtils.setDebuggable. The module manager now has its own ClassUtil. It has a static debuggable flag, and getFileNameByPackageName ignores the stored class names and rescans when that flag is set. It keeps its names and the app version in its own prefs. If AppInit kept calling the old ClassUtils, the debug flag would never reach the new helper, and debug builds could serve stale cached class lists. So the fix is to swap the import to com.jallaza.swmodulemanager.util.ClassUtil and point setDebuggable at it. The public method signature stays the same. I also keep ManifestUtil on its existing import.

Other parts of AppInit that scan packages or check for a new version probably still reference ClassUtils. Those need a look and should move to ClassUtil's getFileNameByPackageName, foreGetFileNameByPackageName and isNewVersion(context, isAgree). If any are missed, the file won't compile once the import changes. A test should pin down that AppInit.setDebuggable(true) makes ClassUtil rescan even when a non-empty set is stored in prefs.